The relative-time formatter in DateTimeUtil uses names that hide what the values are. The elapsed seconds sit in a variable called dex. In the older-than-a-week path, the string that does carry the year is still named notYear. A sibling utility has the same problem, with a vague flag for a start timestamp. Rename these so the code reads correctly, and leave the output exactly as it is.

The formatter takes the current epoch seconds, subtracts `number`, and stores the result as `dex`. It then checks `dex` against four bands: under 60, under 60 * 60, under 86400 and under 604800 seconds. For the older case it calls `long2String` on `number * 1000`, using `NOT_YEAR_FORMAT` in one branch and `YERA_FORMAT` in the other. The meaning of `dex` is unclear. It is simply the difference in seconds, so I'm naming it `diff`. The year branch reuses the name `notYear` for a string built with the year format, which is misleading. Calling it `withYear` matches what it holds and keeps it distinct from the `notYear` in the sibling branch.

I'm deliberately touching names only. The misspelled `YERA_FORMAT` lives in the common utilities class and other code probably references it, so it stays. The negative-difference behaviour also stays: a future time still lands in the first band and prints the "just" string, as the comment describes. In `ConnectUtil.getConnectTime`, `flag` becomes `startTime` for the same reason, and the return value remains elapsed milliseconds or 0 on exception. A test should pin the band boundaries (59 vs 60, 3599 vs 3600, 7200 giving 2 hours) and the year/no-year choice, to confirm the output doesn't change.